The return-car check screen tags pick-up and return problem parts with the bare numbers 1 and 2. The rent-problem check on the part status class also compares against a literal 1. These codes should use the named problem-type values so that their meaning is clear and the places that set and read them stay in agreement.

In ReturnCarCheckActivity, every entry in rentProblemParts gets carProblemType = 1 and every entry in returnProblemParts gets carProblemType = 2 before both are added to parts. In CarPartStatus, isRentCarProblem tests carProblemType == 1, even though the field already defaults to PROBLEM_TYPE_RENT. Nothing forces the literals and the companion values to match, so if they ever diverge, rent parts could be misclassified without any error. I'll assign PROBLEM_TYPE_RENT and PROBLEM_TYPE_RETURN in the activity and compare against PROBLEM_TYPE_RENT in the getter. Its doc comment should say the same, keeping the note that any value other than the rent type counts as not a rent problem.

Behavior only stays the same if PROBLEM_TYPE_RENT is 1 and PROBLEM_TYPE_RETURN is 2. I need to confirm both in the companion object. A small test should check that a rent part reports isRentCarProblem true and a return part reports false. Other files that set or compare carProblemType with raw numbers probably need the same treatment, and I'll search for them.